The knowledge-base article screen no longer fits the rest of the help-center module. The activity still reads its theme through an accessor the base activity probably no longer offers. It uses fragment-transaction calls with unclear short names. It also implements listener callbacks under names that the categories and article listeners no longer declare, and it lacks a callback those listeners now expect. As a result the screen does not build. It should work again against the current base class and listeners, with no visible change: same theming, same fragment swapping, same navigation from sections and categories.

Right now the activity inflates its binding and themes the window, decor background, navigation bar and toolbar through getThemeHolder().getTheme(). It swaps fragments into R.id.fragmentContainer with a chain of q(), t() and j(). Going by position, these are begin, replace and commit, but the names are unclear and do not match the FragmentManager API the rest of the module uses. The activity also overrides applyTheme, onHeaderMenuSelected, onSectionItemClicked and onCategoryItemClicked. It is a listener for both the categories fragment and the article fragment.

The neighbouring fragments already use themeController directly, and their views and view models have moved to renamed members. I'm inferring that HCBaseActivity now exposes the theme as themeController and no longer declares an applyTheme to override. I'm also inferring that the listener interfaces now declare onMenuSelected(menuId), onSectionClicked, onCategoryClicked and onLocaleChanged(code). Each mismatch is a compile error. That is why this one file needs edits spread across it rather than a single fix.

I could add a compatibility getThemeHolder() back to the base class, or keep applyTheme as an override by re-declaring it upstream. That would spread stale names through shared code just to keep this one screen compiling. I'd rather align the screen with what its siblings already use. I'll switch all three theme reads to themeController.getTheme() and make applyTheme a private helper, because nothing outside the activity calls it. The fragment chain becomes beginTransaction().replace(...).commit(), which keeps the asynchronous commit semantics rather than moving to commitNow. onLocaleChanged gets an empty body, like onTitleChanged, because this screen has nothing to react to on a locale change yet.

The behaviour inside each method has to stay exactly as it is. The navigation bar still falls back to messageArea.backgroundColor when navigationBarColor is null. The status bar is still only set when statusBarColor is non-null. Opening a category directly still passes -1 as the section. The section path passes a null page title to showCategoryDetails. That only type-checks because HcKbCategoryDetailsFragment.newInstance now takes title as String?, so I need to confirm that the fragment reads a missing title without crashing. The explicit onScrollProgress override stays, because both interfaces can declare it. Whatever else still calls the old listener names, or getThemeHolder on other activities, needs a look too.

A test should launch the activity with an article id and check that HcKbArticleFragment ends up in the container. It should check that the window background and navigation bar take the theme colours, including the fallback when navigationBarColor is null. Invoking onSectionClicked and onCategoryClicked should replace the fragment with HcKbCategoryDetailsFragment carrying the right category id, section id (-1 for a category) and a null or given title. onLocaleChanged should leave the screen untouched.